In the ElecRankItem message class, the merge operator (plus) and the companion's decodeWith call their merge and decode helpers in a form that probably does not match how those helpers are declared. Both should call the helpers correctly, so the message builds and merges and decodes as before.

Right now plus calls protoMergeImpl(other), which uses the instance as an implicit receiver. The companion's decodeWith calls ElecRankItem.decodeWithImpl(u), which treats the helper as an extension on the companion. If the helpers for this file take the message and the companion as ordinary first parameters, neither call resolves. So I'll pass them explicitly: protoMergeImpl(this, other) and decodeWithImpl(this, u). ElecRank, DescV2, ContractText and DislikeReasons need the same fix. Some other messages, such as DolbyItem, ArcExtra and ProjectReply, need the opposite fix. That tells me each file has to match its own helper declarations rather than one shared style, so I still need to check how this file's helpers are declared before settling on the parameter form.

Nothing else in the class changes: the descriptor, the cached size, and defaultInstance stay as they are. A null other is still handed straight to the merge helper. Tests should check three things. An encode and decode round trip of ElecRankItem returns an equal value. Merging with an other that sets some strings or the mid keeps the values from other, while fields left at default keep the current values. Merging with null returns an equal message.